In ChildCleanmasterAdapter, the constructor parameter that receives selection toggles is named onBeingDeleted. Tapping a row only marks or unmarks it and reports the new state with the file size, so the name wrongly suggests a deletion is happening. Please rename it to describe what it does, with no change in behaviour.

When a row is tapped, the adapter flips isSelected on the FileItem at adapterPosition and reads its size. If the size is non-null, it calls onItemSelectionChanged on the ItemSelectionListener held in onBeingDeleted. Nothing is deleted at that point; the listener only learns the new selection state and byte count. The property name is a leftover that misleads anyone reading the click handler. The ItemSelectionListener type and its onItemSelectionChanged method already describe selection well, so I'm keeping them and renaming only the property, to selectionListener. That also avoids touching implementers elsewhere.

The KDoc above the class names this listener too, so it has to change with the property. Callers that pass the argument by position compile unchanged. Any caller that uses the named argument onBeingDeleted, or reads the public var, needs updating, so I'll search the project for the old name. No test should change: toggling a row should still report the flipped flag and the size exactly as before.